The Java preview binding builds CardField objects by passing all fourteen field values plus a bit mask that says which fields should take their default, and a trailing unused argument. CardField offers no constructor with that shape, so these calls do not compile. Java callers need to construct cards this way and get the same defaults Kotlin callers get.

CardField is a Kotlin data class with default values on its parameters. Kotlin code can leave those out, but the Java preview binding cannot. It calls with every parameter, then an int mask where bit i means "use the default for parameter i", then a marker it never reads. @JvmOverloads would not help: it only creates overloads that drop trailing parameters, and it would not take this mask-and-marker signature. So I am adding an explicit secondary constructor with exactly that signature. It checks each bit from 0x1 to 0x2000 in parameter order, picks either the passed value or the default, and delegates to the primary constructor.

The defaults I use are null for id, label, media, template and comment; "" for value and type; true for editable and show; false for mandatory; 0f for x and y; 14f for font_size; and "#000000" for font_color. These must match what the primary constructor declares, so I still need to check that. type and font_color arrive from Java as nullable. A null there also falls back to the default, so a non-null field never ends up holding null. A test should cover three cases. With mask 0, every value passes through unchanged. With all fourteen bits set, the result equals a Kotlin CardField() built with defaults. A null type or font_color with its bit clear still yields "" or "#000000".